The grid collage editor has several bugs. Pressing the hardware Back key closes the screen at once. It skips the usual step-by-step closing of open panels and leaves the TEMP folder behind. Picking a photo from the gallery places it into the layout and view state from a background thread. After an effect is applied, the edited photo is rebuilt in whichever frame was tapped last, not the frame that holds the photo. Trimming transparent edges cuts one pixel too few, and it leaves one-pixel-wide content uncropped. All of these should behave correctly.

Right now `onKeyDown` catches `KEYCODE_BACK`, calls `finish()` and returns true. The `onBackPressed` path never runs for the hardware key, and that is the only path that closes panels one at a time and deletes TEMP. I'll pass the key to `onBackPressed()` and still return true. I need to confirm that `onBackPressed` ends in a finish and never sends a Back key event back into `onKeyDown`, because that would loop. `PIPBlurActivity` has the same shortcut and gets the same change.

The gallery `AsyncTask` calls `lenghtyTask(params[0])` from `doInBackground`. That method decodes the bitmap and then builds an `ImageObjectPath`, changes `mPathInfoList` and adjusts the view, all off the UI thread while the view may be drawing. I'll keep only the decode in the background. It still uses `BitmapUtil.getBitmap` bounded to half of `point`, returns the bitmap and saves the path in a field on the task. `onPostExecute` then dismisses the dialog, calls `lenghtyTask(path, bitmap)` and invalidates. I could move the whole task to the UI thread, but that would freeze the UI while a large photo decodes. A null bitmap from the decoder reaches `lenghtyTask` the same way it does today, so that behaviour does not change. `PIPBlurActivity` has the same shape, and its doc comment must stop saying the method runs on a background thread.

`lenghtyTaskAfteEffectApplied` takes the frame rectangle from `points[choice - 1]`. `choice` is the add button tapped most recently, not the frame the edited photo sits in. If a user fills frame 1, then frame 2, then edits the photo in frame 1, the result is placed using frame 2's rectangle. I have the old photo's `effectPath`, so I can find its frame. I'll build a `Region` from that path, clipped to the path's bounds, and return the first index whose add-button centre falls inside it. `choice - 1` stays as the fallback when no centre matches. To convert a centre to view coordinates I'll scale by `mScaleX` and `mScaleY` and add the `view.gapRect` offset. I should check this against how the add buttons are actually positioned, because a wrong offset would quietly send every call to the fallback. Casting the bounds to int can drop a sliver at the edge. Button centres should sit well inside their frames, so that should not matter.

The crop helper sets `width = mmaxx - mminx`, and height the same way. Those values are inclusive pixel indices, so the crop loses the last column and row. When content is exactly one pixel wide or tall, the size comes out as 0 and the source is returned uncropped. Adding 1 to each fixes both. A fully transparent bitmap still leaves min above max, so the result is not positive and the source is still returned, which is correct. The crop helpers in `PIPBlurActivity` and `GridCollageStickerFacebookActivity` compute their sizes the same way and get the same fix, with comments that no longer say a single row or column is left uncropped.

I'm not changing the off-screen lifecycle of the `AsyncTask`. If the activity goes away during a decode, `onPostExecute` will now touch the view. That was already close to true for the invalidate, but it is worth watching.

For tests of the crop, a single opaque pixel should give a 1×1 bitmap, a 3×2 opaque block inside transparent space should give exactly 3×2, and a fully transparent bitmap should come back unchanged. For Back, an open panel should close on the first press and the activity should stay alive. With nothing open, Back should finish and TEMP should be gone. For the effect flow, fill two frames, edit the first, and check that it is rebuilt in the first frame's rectangle. Also check that a gallery pick never changes `mPathInfoList` outside the main thread.